The GraphQL response adapters in this area are written against short, unclear names: an adapter interface called b_2, a reader f_2 and writer g_2, methods like a, b, h1, m0 and r0, and a string adapter reached through d_2.a. Nobody can tell what these do without tracing them, which makes the code hard to review and risky to change. The adapters should instead use the standard Apollo 3 API names, so they read like ordinary Apollo adapters. Behaviour must stay exactly the same: same parsing order, same output shape, same failure when __typename is missing.

TypenameFragmentAdapter for ClientEventErrorFragment.ClientEvent reads an object in two passes. It loops over the names it can match, storing __typename through d_2.a.a and breaking on anything else. Then it calls reader.m0() to go back over the same object and passes the reader to ServedImpressionAdapter.a for the fragment fields. On write it emits "__typename" with r0, writes the string, and lets ServedImpressionAdapter.b put the fragment fields into that same object with no nested key. The logic is sound. The trouble is that every name is opaque. From how they are used, b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, d_2.a is StringAdapter, h1 is selectName, m0 is rewind, r0 is name, and a and b are fromJson and toJson.

I plan to change only names and imports, mapping each one to its Apollo 3 counterpart and keeping the control flow exactly as it is. Another option is to wrap the old names behind helpers, but that keeps the confusing layer in place. Restructuring the adapter, for example by dropping the rewind, would change how parsing works. This adapter is only one of several: other TypenameFragmentAdapter variants, FragmentWrapperAdapter, PartnerOfferAdapter and OnDealAdapter follow the same pattern and move together. Because I am overriding fromJson and toJson, ServedImpressionAdapter must expose those names too. That needs checking along with every other caller of the old a and b.

Some behaviour has to stay fixed. The rewind must still come before the fragment read. The fragment is still written unkeyed right after __typename. A missing or null __typename must still end in a NullPointerException. A test should check three things: a JSON object with __typename plus fragment fields parses into the same ClientEvent as before, toJson produces a flat object, and input without __typename still throws.